The I36 and X36 message classes pass their message codes to the base constructor as bare numbers (for example 440 for MsgGetLinks). The code should come from one named definition per module, so nobody can mistype it or let it drift out of sync.

Today each constructor of I36MsgGetLinks (the copy constructor, the no-arg constructor and the body constructor) calls super with the literal 440 next to the name "I36.MsgGetLinks". The same pattern runs through the sibling classes: 1002 for Login, 1004 for Logout, 510 for ImAlive and 200 for GetMSP in both I36 and X36, plus 190 for SetMSP and 1010 for EmSynch in X36. Because I36 and X36 use the same numbers, a copy-paste slip could give a class the wrong code with nothing to catch it.

I will refer to a named code on the module class, I36.MsgGetLinks, in all three constructors. That needs I36 and X36 to expose one such value per message, probably as int constants that keep today's numbers, which I still need to confirm. Every sibling message class gets the same treatment. A test should check that getCode-style accessors still return 440 for I36MsgGetLinks and the old numbers for the others, so the wire codes stay the same.